The XML endpoint-loading code in DailyVisitors uses variable names that have nothing to do with what they hold. The list of parsed URL entries is named jsonUrlList in one place, the loop variable is naturalBelowEller, and the parser's current entry is jsonurl. Sibling activities have the same problem with planets, muppets and countries. Anyone reading which entry becomes MemberDetails_URL, VisitorDetails_URL or Visitor_URL has to decode these names first. The wanted outcome is consistent, descriptive names for the URL list, the loop entry and the entry being parsed in every activity, with behaviour left exactly as it is.

Right now DailyVisitors reads an XML stream with an XmlPullParser and hands it to parseXML. That method builds an ArrayList of JSON_Url_Parse objects. It starts a new object on each "URL" start tag and reads the id attribute. It fills name from a nested JSON_URL element and capital from a nested "capital" element. It adds the object to the list on the matching end tag, which is compared case-insensitively. The caller then loops over the result, appends a debug line to richerNames, accumulates ids into id, and picks endpoints by position: index 21 becomes MemberDetails_URL, 22 becomes VisitorDetails_URL, 23 becomes Visitor_URL. None of that logic is wrong. The issue is purely readability. The loop variable naturalBelowEller is an unclear name that tells a reader nothing, and jsonurl and jsonUrlList are at least related to the content but don't line up with each other.

Several other activities carry near-identical copies of parseXML under different names. Visitor_IN uses planets and currentPlanet, DailyActivity uses muppets and muppet, and Security_Web_Page uses countries and currentCountry. Since these are clones, I want one vocabulary everywhere: urlList for the list, urlEntry for the loop variable at the call site, and currentUrl for the object under construction inside parseXML. Using the same names across files means a later pass that compares or merges the copies reads cleanly. There are probably more copies in files I haven't opened yet, and those need a look too.

I'm deliberately not extracting a shared parser helper here. It's tempting because the code is duplicated, but that would be a structural change. The call sites also differ in which indices they read (DailyVisitors uses 21–23, Visitor_IN uses 44–46, DailyActivity uses 44, Security_Web_Page uses 1). A pure rename keeps the risk at zero and makes any later extraction easier to review. I'm also leaving richerNames, id and the index counter alone, and keeping the existing comments about position-based selection. Those comments already explain the non-obvious part.

The edge cases are about not disturbing behaviour. urlList inside parseXML stays null until START_DOCUMENT, exactly as jsonUrlList did. The null check on the current entry before reading child tags keeps the same shape. The equalsIgnoreCase on the end tag stays untouched. Each rename must also cover every use site. In DailyVisitors, the local in the caller and the local in parseXML share the name urlList, but they live in different methods, so there is no shadowing conflict. The fields name, id and capital on JSON_Url_Parse are not renamed, so nothing outside these methods is affected.

For verification, the compiler catches any missed reference. Beyond that, the thing worth pinning down is that parsing a sample XML with at least 24 URL entries still yields the same MemberDetails_URL, VisitorDetails_URL and Visitor_URL as before. A test should also confirm that the id string and entry count are unchanged. A similar check for the sibling activities at their own indices would show the renames there are behaviour-neutral too.